Opening an article's detail screen is assembled by hand in each caller. ArticleListActivity builds its own Intent with the article extra, and the list adapter's method for taking new articles no longer matches the adapter. We want one shared way to launch the detail screen, and the list should populate through the adapter's current API.

Today ArticleListActivity's click listener creates an Intent for ArticleDetailActivity and puts the tapped article under ArticleDetailActivity.EXTRA_ARTICLE. That leaves the extra key and its type to every caller. The featured-article tap, the search results and the article rows on the Articles tab all need the same launch now, so they would each repeat it. If ArticleDetailActivity owns a static createIntent(context, article), the extra's key and type live in one place, and every caller just passes the context and the article. This activity passes itself as the context. The click's position argument stays unused. I should check that createIntent puts the article under the same extra the detail screen reads back in onCreate.

The adapter call changes from setArticles to setItems. That probably tracks an adapter rename, maybe toward a generic or shared adapter like the search one, so I need to confirm that the adapter has setItems and that it still refreshes the RecyclerView. The getAllArticles callback still hops to the UI thread before it touches the adapter, and that must stay. A test should check that tapping a row starts ArticleDetailActivity with the tapped article as its extra, and that loading articles fills the list.